In the lesson and settings screens, the search dialog does not hold on to its results. After a search for "coffee" shows its word and sentence, a second search that finds nothing brings up the "not found" alert, but the rows already on screen do not stay as they were. The notes screen's search already keeps them. All three screens should behave the same: a failed search shows the alert and leaves the earlier results in the list, untouched and playable.

In LessonDescription and Hello_Setting, a successful search builds a GetTheMeaningAdapter straight from learningLanguageListTemp and translatedLanguageListTemp. The adapter therefore holds the very lists the next search fills. Those scratch lists are probably cleared and refilled on every search, and the no-match branch only shows the alert without setting a new adapter. So a later search that finds nothing likely empties the list under the adapter that is still on screen, and the two "coffee" rows change or disappear.

The fix is to give the adapter its own copies by wrapping each list in new ArrayList<String>(...) when the adapter is built. The scratch lists can then be reused freely. I could instead stop clearing the scratch lists, or allocate fresh ones for each search, but that means changing the search code in two large activities. A copy at the single point where the adapter is made is smaller and clearly removes the sharing. The notes screen already has an existing test for this, so it needs no change here, though it is worth checking that it builds its adapter in a similar way.

For tests, I am moving the notes test's inline steps into a keepsCoffee(dialog) helper: the search for "xylophone" returns null, alert() is consumed, and the search list's adapter count is still 2. I am then calling it after findsCoffee in the notes, lesson and settings tests. In the lesson test it runs after plays, so the failed search follows a row that has already been used.